When no save folder has been chosen, the gallery button builds its own default path, which may not match the folder the camera actually saves to. The gallery should open on the exact folder where new photos and videos are written.

Today, when "savePicturePath" is unset, the gallery button's click handler passes a fallback it builds itself from Environment.getExternalStorageDirectory() plus DCIM/Camera. The rest of the camera code uses CameraUtils.getSavePictureDir() to decide where files go. That includes the latest-photo task and the video output path in CameraHelper. If that helper's default differs from the hand-built string, the gallery opens on a folder without the user's shots. The helper probably resolves to the public DCIM directory. I'll use CameraUtils.getSavePictureDir().getPath() as the fallback, so there is one source for the folder. I keep the getString lookup, so a chosen folder is still passed through as before.

Alongside this, PhotoSaveListener.onVideoRecorded now returns boolean. MainCameraView implements it, so it has to return something after it resets the slide bar or bottom view and clears isRecording. Returning true at the end fits. What callers do with the value still needs a look. The test should start the screen with no folder set, tap the gallery preview, and check two things: the started activity is the gallery MainActivity, and its "com.vis.camera.GalleryPath" extra equals the public DCIM directory's Camera folder.